In the group-buy participant avatar row, recycled rows can show the wrong views. The badge meant only for the first avatar can appear on other avatars, and a "more" mark can leave an avatar hidden. Each row should show exactly what its own item calls for.

In `PtHeadImgAdapter.convert`, a mark item sets `img_mark` VISIBLE and `img` GONE, then returns. A normal item only sets the `isliyunlong` badge to VISIBLE when `position == 0`. The problem is that the normal path never resets anything. A view that last held a mark keeps `img_mark` showing and the avatar GONE. The badge is never hidden, so once a recycled view has shown it at position 0, it stays on at later positions. A mark row also never hides the badge.

The fix is to make every branch set all three views explicitly. The mark branch also hides the badge. The normal branch hides `img_mark`, shows `img`, and sets the badge visible only when `position == 0`, otherwise GONE. I'll keep the early return for marks. A test should bind one view holder as position 0, then rebind it as another position and as a mark, and check the visibility of all three views each time.